The dispatch deletion tests in DespachosTest are flaky. After swiping away a row and confirming, the app shows two toasts: the server's reply to the deletion and the "Despachos sincronizados con éxito" message from the follow-up reload. The tests wait for these one after the other. Sometimes both appear in the same processing pass, and the sequential wait then fails or hangs even though the app behaved correctly. The tests should pass whenever both toasts have appeared since the swipe, in whatever order or timing.

At the moment the deletion scenarios call esperarToast twice in sequence. First they wait for the reply message ("Se ha eliminado o cortado el despacho con éxito!!" or "El despacho ya fue cortado"), then for "Despachos sincronizados con éxito". The reload that produces the second toast is probably triggered by the reply. So the fetch's toast can be posted within the same idle pass as the reply's toast. The sequential wait assumes the two arrive in separate steps, and depending on how esperarToast checks for the latest toast, it can miss the one that already showed. The scenarios also never clear earlier toasts, so a leftover message from a previous step could satisfy or confuse the check.

I'm adding a small helper, esperarToasts, that waits with the existing esperar polling until ShadowToast.showedToast is true for both messages at once. showedToast looks at everything shown so far, so order and batching stop mattering. To keep that from matching stale toasts, eliminarPrimeraFila calls ShadowToast.reset() before the swipe. That way "since the swipe" is really what gets checked. This matters most for "Despachos sincronizados con éxito", which likely also appears on resume before the deletion.

The reset has to happen before deslizar, not after aceptarDialogo, because the reply could arrive as soon as the dialog is confirmed. Both call sites, the successful delete and the already-cut case, switch to the combined wait. The database and server assertions afterwards stay as they are, so the tests still pin down that the local row is removed or kept with its server code, and that the server reports the dispatch gone.